Trades paid with WeChat cannot have their payment result checked. The app can only ask the server for the result of an Alipay payment. WeChat payments need the same check, so the app can show the refreshed trade once payment finishes.

Right now queryAliPat builds its URL from queryAliUrl, the trade id and "/alipay_query.json", and sends a PUT with null params. Its JsonResponse callback then turns the reply into a TradeItem for the IModelResponse. The server probably has a matching WeChat endpoint at trades/{id}/wechat_query.json that returns the same trade shape. If so, the only thing that differs is the suffix. I'll move the body into a private queryPat that takes the suffix. queryAliPat and a new queryWechatPat become thin callers, so both keep the same success and error handling and nothing is copied.

queryAliPat's signature and behaviour stay the same. The base is still named queryAliUrl, which now reads oddly for WeChat, but renaming it is out of scope. The payment screens still need a look so they call queryWechatPat after a WeChat payment. A test should check that each method PUTs to its own suffix and parses the reply the same way.